The COTH effect tick procedure, which re-applies the effect with a stronger level, wraps the amplifier in a redundant integer cast and extra parentheses. This makes the escalation logic harder to read. It should be simplified without changing how the effect escalates.

When the remaining COTH duration drops to 2 or below, the procedure re-applies COTH on the server side (`!m_5776_()`) for 100 ticks. The third constructor argument, the amplifier, is one more than the current COTH instance's `m_19564_()` value, or 1 if the entity has no COTH. That accessor already gives an int, and adding the literal 1 keeps it an int. So the `(int)` cast and its surrounding parentheses do nothing. They are probably a habit carried over from procedures that do double arithmetic.

I only drop the cast and the extra brackets and keep the ternary as it is. The result is the same int: the same fallback to 1, the same 100-tick duration and the same threshold check. The rest of the project still needs a look for matching casts. A test should confirm that each reapplication still raises the amplifier by exactly one and resets the duration to 100.